A few names in the soul magic code are misleading. A local called `power` actually holds the magic circle's size, and the circle scale is derived from it. The charge fraction in the Grasp Heart hand particles is called `pulse`. A helper called `fail` only plays the cast-fail sound. There are also small bits of noise: a redundant double cast, and a temporary variable that is used once. I want these cleaned up so the code reads as what it does. Spell behaviour, costs, refunds, particles and sounds must stay exactly as they are.

In the cast path, a chain of ternaries on `spell` picks a float: 8.5 for FALLEN_DOWN, 4.2 for CRY_OF_THE_BANSHEE, 3.2 for BLACK_HOLE, 2.4 for REALITY_SLASH, and 1.5 otherwise. That value is named `power`. The comment above it already says it is the circle size per spell, with the scale being a quarter of it. The value goes into `MagicCircle.castMagicCircle` as the first argument, and times 0.25F as the scale. Calling it `power` suggests it feeds damage or strength, which it does not, so I'll rename it `circleSize` in all three places.

The Grasp Heart charge visuals compute `Mth.clamp(heldTicks / (float) Math.max(1, castTime), 0, 1)`. That value drives the particle count, 5 + (int)(x * 9), and the particle speed. It is a progress fraction, not a pulse, so `chargeProgress` is the honest name. The neighbouring wild magic file has the same issue: a `pulse` there is really a particle spread. It also has an `old` position that is really the teleport origin. I'm fixing those in the same pass so the vocabulary matches across the magic classes.

The private `fail(LivingEntity)` only plays GENERIC_CAST_FAIL at the entity's position. It does no refunding, no syncing and no state change. At the call sites, `fail(entity); return;` reads as if it aborts something. Renaming it to `playFailSound` makes clear that the early return does the aborting. One call site sits in the `!success` branch, where `refundSouls` and `sync` are called explicitly. The new name makes the order there obvious. Because the method is private, I think there are no outside callers to update, though a quick search is cheap.

Two smaller tidies need care about arithmetic. In the slash path loop, `(double) i / (double) steps` becomes `(double) i / steps`. With the left side already a double, `steps` widens to double anyway, so `t` is unchanged. In `takeSouls`, the `before` local is read once, right before `setSoulPoints(before - internalCost)`. Inlining `existence.getSoulPoints()` keeps the same read order, because nothing sits between the read and the write. `markDirty()` still follows.

The other files get the same treatment. In the race requirements, `(float) x / (float) this.amount` loses its second cast; the division is still float division because the left side is a float. In the SoulSpell enum, the local `c` becomes `config`. In the client payload handler, the `(LivingEntity) player` casts go, since LocalPlayer is already a LivingEntity subtype, and the unused import goes with them.

This is a behaviour-neutral refactor, so I don't need new logic tests. What matters is that existing behaviour is pinned. For each spell, the circle size and its quarter scale should stay the same. A Grasp Heart with no target, or with too few souls, should still play the fail sound without deducting souls. A failed cast should refund the full cost and sync. Grasp Heart particle counts should still climb from 5 to 14 across the charge. Soul points should drop by exactly the internal cost. A compile and a quick in-game cast of each spell should be enough to confirm nothing shifted.